Two work permit list fragments each carry their own identical private helper that counts server rows while skipping local drafts and offline records. The duplicated helpers can drift apart, and pagination depends on them. The counting should live in a single place that both screens share.

Today Searched_Work_Permit_ListFragment and WorkPermitSearchListFragment each have a private serverRecordCount(). It walks workPermitArrayList and counts the entries where isOfflineRecord() is false. The scroll listener compares totalCount against that count, and also checks connectivity, to decide whether to bump pageNumber and request another page. Local drafts must not count toward totalCount, otherwise paging stops too early. Two copies of the rule means a change to what counts as "offline" could reach one screen and miss the other.

The rule is about WorkPermitDetail, so I'll put it on WorkPermitDetail as a static method that takes a List. That means adding a java.util.List import. Both fragments then call it with their own list and drop their private helpers. A shared util class would also work, but the model already owns the isOfflineRecord flag. Behaviour should not change. A test should check that a mixed list counts only non-offline rows, that an empty list gives zero, and that a list of only drafts gives zero.